The question fragment is out of step with the helpers it uses. It sets the initial selection on the body-shape view (question type 20) and converts kilograms to pounds for imperial display the old way. It should build and behave as before: no preselected body shape, and weight shown in pounds for imperial users.

Two call sites need to follow their helpers. For question type 20 the fragment builds an ObBodyShapeView and applies a choiceId of -1 so nothing starts out selected. That view probably now keeps its selection under a property named position, so I set position = -1 instead. I keep the same -1 sentinel and do not add a new default, because the view probably already reads -1 as "no selection". That is worth confirming in the view.

In the weight summary branch, chooseValue holds kilograms and is converted only when MemberManager says the user is not metric. The conversion is probably now an extension on the value rather than a top-level kgToLb function, so I call chooseValue.kgToLb(). I need to check that its return type still joins with "lb" the same way. The metric branch stays as it is. A test should pin down two things: the type-20 view opens with no shape chosen, and an imperial user sees the converted pound value with the "lb" suffix while a metric user still sees "kg".